After polling for a live event succeeds, the broadcast screen's progress indicator stays visible. When the token-based live event lookup reports an expired token but the server sends no refresh response, the spinner spins forever and the user sees nothing. Progress should always be cleared, and a failed refresh should show an error. The event creation flow should report the same failure too.

In both live event lookups in BroadcastPresenter, a successful response with a non-null event only calls view.toggleProgress(false) in the non-poll branch. The poll branch just logs the event through IxsarenApp.log, so any progress shown during polling is never hidden. In getLiveEventTokens, the token-expired path calls getLiveEventTokens again only inside response.refreshResponse?.let. When refreshResponse is null, nothing happens, and the comment there even says progress stays visible. I could add a toggle inside the poll branch. Hiding progress once, before the poll check, is simpler. The non-poll path then goes straight to askStartBroadcastOrEnd. Logging stays the only other thing polling does.

For the missing refresh response I add an elvis run block that hides progress and calls view.showMessage(null). A null message probably means the view's generic error, which I should confirm. The retry with refreshed tokens stays the same. I also update the comments. The create-event presenter has the same gap after its refresh let, so it should fall back to showMessage("Failed to create event."). Its shouldArchive argument, passed through createEvent and createEventTokens, is a separate change that travels with this one. Tests should check three things. A poll success hides progress. An expired token without a refresh response hides progress and shows a message. An expired token with a refresh response retries and shows no message.